The touch scroll listener, like many other classes in the app, checks its non-null parameters through a helper called `m_2` from `app.collections`. That name says nothing about what the helper does, and readers have to look it up to learn that it is a null check. The checks should go through Kotlin's standard null-check intrinsics instead. Behaviour stays the same: each parameter is checked and named as it is now.

Today `onInterceptTouchEvent`, `onTouchEvent` and `onScrollStateChanged` each start by calling `m_2.f` on every non-null parameter, passing the parameter's name as a string ("rv", "e", "recyclerView"). From how it is used, `f` is a parameter null check. Elsewhere in the codebase a sibling method `e` is passed an expression label like "isTablet(context)", so it is probably the expression-value check. Because the name is unclear, every reader has to look up the helper. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with exactly the same arguments, so the names that appear in any failure message stay the same. I'm not adding a local wrapper, because that would just be another name to look up. The Kotlin stdlib is probably already on the classpath in a RecyclerView project, but I'll confirm that.

The same substitution is needed across many other classes: the RecyclerView extension, config and theme classes, presenters, the view holders, and the places that use the fully qualified `dd.m_2`. Where `m_2.e` is used, `checkNotNullExpressionValue` replaces it. Once every caller has moved, I'll check whether `m_2` still has any users. The switch logic and scroll-state tracking are untouched. A test should pass null for each parameter and assert that the exception message still names the right parameter. It should also check that a normal drag still flows through `onScrollStateChanged` the same way.